The video preview screen in the Douyin quick-share flow misbehaves around its lifecycle. After the user leaves the screen and comes back, the video should start playing again on the same surface. If the video file disappears while the screen is away, or the preview surface is torn down, returning to the screen must not crash, and sharing must still work. Separately, when a Douyin answer reaches the share entry screen after the share's settings are already gone, that screen should close instead of hanging or failing. Both paths are easy to hit on real devices.

The preview test today calls quickShareToDouYin, opens VideoPreviewActivity, and goes straight to the share button. It never attaches a surface, never checks that a MediaPlayer actually plays, and never takes the screen through pause, stop, restart and resume. So the places where playback is probably wired up, in the TextureView's SurfaceTextureListener and in the resume path, are untested. My guess is that the screen releases its player on stop and does not rebuild it onto the surface it still holds. It may also assume the file still exists, or that the surface is still alive, when it comes back. I still need to check VideoPreviewActivity for how it keeps the SurfaceTexture and when it makes a new player.

To drive playback under Robolectric, I register media info for the short video's data source with ShadowMediaPlayer.addMediaInfo. Without that, the shadow player cannot prepare the file. I use a create listener to collect every MediaPlayer into a CopyOnWriteArrayList, because a fresh player may be built on resume, and the assertions should look at the newest one. I keep the ActivityController returned by SdkHarness.openStarted so I can cycle the lifecycle, then call onSurfaceTextureAvailable with a new SurfaceTexture and let the harness go idle.

The checks go in this order. First, after the surface appears, the last player is STARTED. Second, after a full pause, stop, restart and resume, the last player is STARTED again, which pins down that the surface is kept for the next player. Third, I delete the video file and run the cycle again, then fire onSurfaceTextureDestroyed. Nothing should crash there. I then write the file back with video("short.mp4", 15000) so the share itself can go through, and the existing flow continues with the click on share, waiting for the screen to finish, and delivering the result. The missing-file resume and the destroyed surface are the edge cases I most want covered, because they are what a user who backgrounds the app meets.

For the Douyin entry, the test already shares to "/missing.mp4" and expects a success and then a failure. Before douyinAnswers consumes the outgoing request, I take it with peekNextStartedActivity. After both answers are handled, the share's stored settings should be gone. I then build a fresh TikTokShareEntryActivity with that intent and assert that it is finishing. This shows that a late or repeated answer closes the screen and does not leave it stuck. I still need to look at how the entry activity looks up its share settings and what it does when none are found.

I also need the imports for SurfaceTexture, MediaPlayer, TextureView, ActivityController, ShadowMediaPlayer and DataSource. The expected results string for the Douyin calls stays as it is, since the replayed intent goes to a new activity and should not add a callback.